In the profile product list, two display bugs show up when the list scrolls. A product with no image URL keeps the previous product's picture from the recycled row. The selling price is shown or hidden according to the store price instead of the price itself. A missing price can then crash the list or show a wrong value. Each row should show only its own product's data.

In the ProfileAdapter bind code, the image is loaded with Glide only when StringUtil.isEmptyUri says the URL is not empty. Otherwise nothing touches the ImageView, so a recycled holder keeps the last product's bitmap. I also need to cancel any pending Glide request on that view. If I don't, a load started for the previous product could still finish and overwrite what I set. So the empty branch first calls Glide.clear(image) and then sets default_empty_product_image. That is the same drawable used as the error fallback, so missing and failed images look alike. Only hiding the view would change the row layout, so I don't do that.

The price block checks data.getStorePrice() but then parses data.getPrice() with Double.parseDouble. A product with a store price and a null price therefore throws. A product with a price but no store price hides its price. I make the guard check getPrice(). A non-numeric price still throws, and the comment should say so. Tests should cover a recycled row going from a product with an image to one without, and products with a null price or a null store price.